The generated view-binding classes for our list cells (listen question, error question, all-payed-lesson, main item, me-common-use, VIP introduce and others) find their child views through our own app-level utility. That ties plain binding code to an unrelated helper class and to its own recursive lookup rules. The bindings should use the standard child-view lookup that ships with the view-binding library. This keeps them self-contained and consistent with what the binding tooling normally produces. Binding behaviour must stay the same: the same fields are bound, and a missing view still fails loudly.

Except in VipRightIntroduceCellBinding, which nests if checks instead, each binding's static bind method runs a chain of lookups inside a labelled missingId block. It assigns id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out on the first null so the id can be reported. In ListenQuestionItemCellBinding the order is difficulty, practice, right-rate fix, right rate, then title. Only the lookup call is the problem. The rest of the chain, the casts and the constructor call all stay as they are.

I'll replace every call with ViewBindings.findChildViewById and swap the app.common.AppUtils import for androidx.viewbinding.ViewBindings. Some files cast the result explicitly and others rely on the generic return. The androidx method is generic as well, so both forms compile unchanged. I'm keeping the explicit casts and the break-on-null structure rather than reworking the chain. That keeps the edit mechanical and keeps the error path intact, including the ClassCastException noted for collectImageView. One edge case is worth checking. As I understand it, findChildViewById searches the children of the root and their descendants, not the root itself. I need to confirm that no binding looks up an id that sits on its root view, which a recursive helper might have matched.

The same swap applies to every binding class that uses the helper, including the ones that pass raw numeric ids, such as VipRightIntroduceCellBinding. Afterwards I need to look at whether findViewByIdRecursive has any other callers before deciding whether it stays. I also need to confirm that the view-binding library version on the classpath provides ViewBindings. A test should inflate each layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of the ids still throws from bind.